The public static check in DownloadNotification is named isSupported(), which suggests notifications as a whole are unsupported on some devices. It only decides whether custom views are used instead of the standard progress layout. Give it a name that says exactly that, so callers are not misled.

DownloadNotification decides once, in its constructor, whether to use RemoteViews by calling the static isSupported(). That method returns false on Xiaomi devices at API 27 (O_MR1), and, per its Javadoc, also when the flag_running_in_sandbox system property is set. In those cases the class falls back to the standard progress layout, and createBuilder, showProgress and showResult all branch on the stored useRemoteViews field. Notifications still appear either way. Only the custom view is turned off, so "isSupported" overstates what the check answers. A caller reading it could skip showing a notification entirely.

I'll rename it to areCustomViewsSupported() and update the constructor call, leaving the body and Javadoc as they are. I'm not keeping a deprecated alias, because the old name is exactly what misleads. Since the method is public, I need to search the project for other callers before renaming. A test should pin the behaviour: false for Xiaomi at O_MR1, false when the sandbox property is set, otherwise true.